In DeviceCheckListener.onClick, the local variable holding settingsActivity.settings is called just "s". That name says nothing when you read the loop that writes device enabled flags. Give it a descriptive name so the method is easier to follow and maintain. Behaviour must not change.

Right now onClick copies settingsActivity.settings into a one-letter local, s. It uses s in two places: the early return when s.devices.entries.size() differs from deviceNames.length, and inside the loop where it takes s.devices to set kv.enabled from checked[i]. Those reads happen a few lines away from where s is declared, so the single letter forces the reader to scroll back to see what it holds. Naming the local settings, after the field it comes from, makes each use explain itself.

I am keeping the local rather than reading settingsActivity.settings inline each time. That keeps one snapshot of the reference for the whole method, exactly as now. This is a pure rename inside one method body, so no other code needs to change. The size guard and the per-index bounds check keep their current logic, and the comment about matching by position still holds as written. No new test is needed; existing tests of the dialog's click handling should pass as they are.